Fragments that extend BaseFragment are flagged as injected, but their injected members never get filled. The component is fetched and then ignored, so those fields stay null at runtime. Every injection path in BaseFragment should actually populate the screen's members by type.

In each of the three places where BaseFragment runs injection, the code sets `injected = true`, casts the generated component from `GeneratedComponentProvider` to `InjectedFragmentInjector`, and then does nothing with it. The guard flips, so later calls skip injection, yet no members are ever set. Any subclass field that expects a dependency stays empty. The fix is to hand `this` to the injector in all three places. I'll cast the component to `ScreenByTypeInjector` and call `injectScreen(this)`. That interface probably lives elsewhere and has to exist on the generated component, so I still need to check that the component implements it. I'm not adding a per-subclass method on `InjectedFragmentInjector`, because members are filled by the screen's runtime type from this one base.

The three blocks stay identical, so none of the paths gets missed. I'll leave their order as it is, with the flag set before the cast. A test should build a subclass with an injected field, run it through each of the three paths, and check that the field is non-null. It should also check that a second pass does not inject again.